The profile screen's side effects are being reworked, and the old profile side-effect type is going away. The handler that turns those effects into activity launches, dialogs, tab switches and bottom-sheet changes must keep working with whatever the view model now emits. Every launch must still be tagged with the profile screen as its source. Opening the Chalo card info screen from the profile must keep working as well.

Today ProfileScreenSideEffectLambda implements Function1<ProfileSideEffect, Unit>. Its invoke is a when over concrete effect objects such as ScreenVariant.ShowBottomSheet, which skips when the sheet is already showing. Once ProfileSideEffect is gone, that signature no longer compiles. I could invent a new sealed hierarchy for it, but the branches already match on specific objects, not on subtypes of a shared parent. Widening the parameter to Any lets the same branches keep working unchanged. The cost is that the compiler stops checking the when for completeness. An effect with no matching branch just does nothing, so the remaining branches need a careful read. I also update the class comment so it no longer names the old type. The card-info branch calls TelnomexAppHelpers.startChaloCard with Source.PROFILE_SCREEN and ChaloCardEntryDestination.CARD_INFO_SCREEN. That call now takes two more arguments, null and 8. What they mean is unclear to me, so I still need to check them against the helper's current signature.

Tests should pin several things. Each known effect should produce its launch tagged with the profile source, and card info should open with the CARD_INFO_SCREEN destination. A repeated ShowBottomSheet should be skipped while the sheet is showing. An unrelated object should cause no action at all.